HandholeFormFragment_MembersInjector takes its upload images manager through a project-specific DependencyProvider type instead of the standard javax.inject Provider. The same holds across sibling injectors and factories. Consumers wiring these injectors expect the standard Provider contract, so all of them should accept it consistently.

Right now the injector imports di.DependencyProvider and uses it as the type of the uploadImagesManagerProvider field, the constructor parameter and the static create parameter. Sibling classes do the same thing with inject.DependencyProvider or with the oddly named a_2 type. That fragmentation means callers have to adapt to a different provider type per class. The standard contract that MembersInjector and Factory code normally expects is javax.inject.Provider. I'll switch the import and all three declarations here to Provider and leave the assignment and the create delegation untouched.

The raw Provider type keeps the signature shape the same as before. Adding a type argument would be nicer, but it doesn't fit the other injectors being aligned in the same sweep. Any callers that still build a DependencyProvider need a look, since they may no longer compile or may need adapting. A test should pass a Provider into create, inject a HandholeFormFragment, and check that uploadImagesManager receives the value from get().